Two data access operations in this function set run their query and then discard the result. When no row matches the supplied keys, the call succeeds silently. Callers need a "no such entity" failure in that case, so a missing record is not mistaken for success.

Two methods in this data access class bind four parameters from inputRecord, with the string at index 3 bound as a VARCHAR or as null. Each then calls executeQuery(connection, pstmt) and ignores the ResultSet. Nothing checks whether a row came back, so an empty result looks the same as a hit, and a missing row never reaches callers as a failure.

I plan to keep the ResultSet and call next() on it. If that returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That reuses the class's existing way of wrapping exceptions instead of adding a new path. The throw happens inside the try, and the catch shown only handles SQLException, so the wrapped exception should pass through unchanged, though that depends on what createResourceException returns and still needs a look. I only check for at least one row, not exactly one. Tests should cover, for both methods, a query that matches no row and so throws, and a query that matches a row and completes normally.